The app-wide helper class holding things like sendBroadcast, isNetworkConnected, hideKeyboard, showToast, the broadcast action constants and the SuccessFailureCallback interface has a misleading name that suggests an XML delete-objects parser. Callers should reach these helpers under a clear, general-purpose utility name so the code reads honestly.

Today ProfileEditActivity$15 implements XmlResponsesSaxParser$DeleteObjectsHandler.SuccessFailureCallback. On success it broadcasts myUserInfoUpdateAction through that same class's sendBroadcast, then rebuilds the image items and notifies the adapter. None of that has anything to do with parsing XML responses or deleting objects. The class is a general app utility bucket, and its name makes every call site confusing. I'm renaming the class to AppUtils. I'm not splitting the helpers across several smaller classes, because a straight rename keeps behaviour identical and keeps the change mechanical.

In this callback only the import, the implemented interface and the two references in the broadcast call change. The destroyed check and the adapter refresh stay as they are. Every other user has to move at the same time: ProfileEditActivity and its receiver and click listeners, ProfileEditActivity$11, MoimSettingSaveCallback, EmoticonDownloadDialog, DownloadResultHandler, ProfileSaveCompleteTask, CalendarDetailActivity$4 and SettingsFragment. Compilation is the main check. Beyond that, the action strings must keep their values so registered receivers still match, and a quick test should confirm that a profile update still triggers refreshProfile.